The instrumented tests repeat the same plumbing everywhere. Fetching an object's current backend state exists as several near-identical copies across FeedTest, CommentsTest and PostDetailTest, plus a separate Inbox-only version in InboxTest. "Another user answers my post" is written out as a three-step user switch each time. "Open the inbox and wait for N entries" is also copied around. MessagingTest leans on these copies. The tests should share one way to do each of these things, so each test reads as its scenario and a fix to a helper happens once.

MessagingTest builds its chat room by becoming `other`, commenting on my post, and becoming `me` again. Its inbox tests get the InboxFragment from `InboxTest.inbox(main)` and then wait until the adapter's item count is 2. The room test checks the entry's unread count through `InboxTest.stored(entry)`, which queries the "Inbox" class by object id and turns a ParseException into an AssertionError. FeedTest, CommentsTest and PostDetailTest each have their own `fetch` that queries by class name and object id. FeedTest also wraps it as `likes`, and CommentsTest wraps it in a try/catch inside a lambda.

The cause is that every test file grew its own helpers. The generic `fetch` already covers what `stored` does, because it takes the class name from the object, so `stored` isn't needed. I want one `fetch` that tests can call without qualification and without catching checked exceptions inside `waitUntil` lambdas. Where it lives and how it deals with ParseException still needs a look, probably in a base class shared by AppRun and DetailRun so that AddPostTest, which is a SignedIn test, gets it too. I'll also add a helper in Accounts that switches to `other`, comments, switches back to `me` and returns the comment. InboxTest gets an overload that returns the inbox once it lists a given number of entries.

One edge case: the answer helper must always leave `me` as the current user, because the calls that follow assume it. The inbox overload waits for an exact count, not a minimum, the same as the inline waits it replaces. In CommentsTest, an exception during fetch used to be treated as "not yet". With the shared `fetch` that may become a failure instead, depending on how it is written.

Besides MessagingTest, I have to update InboxTest, FeedTest (dropping `likes`), CommentsTest, PostDetailTest and AddPostTest, and remove the now-unused ParseQuery/ParseException imports. No behaviour changes. The existing tests should still pass: the inbox counts of 1 and 2, the unread count going to 1 and then back to 0 after leaving the room, the like counts, and the flag count.